The block-user callback setter on UserAPI is named setmOnBlockUserCallback. It leaks the field's "m" prefix into the public API and does not match the class's other setters. It should be renamed to setOnBlockUserCallback, and ProfileFragment should keep blocking and unblocking users as it does now.

In UserAPI, the public setter that stores mOnBlockUserCallback is named setmOnBlockUserCallback. The Hungarian "m" prefix belongs only on the field. Other setters, such as the one that assigns mOnPutUserCallbacks, are probably named without it. ProfileFragment calls this setter in two places. The first is the block/unblock toggle, which calls unblockUser or blockUser depending on mUserModel.isBlocked(). The second is the block confirmation dialog, which calls blockUser. In both places the callback is registered before the request, so the result reaches onStatusChangeSuccess or onStatusChangeFailed.

I'll rename the method in UserAPI rather than add a correctly named alias. An alias would leave two public names for the same thing. Because this is a plain rename with no alias left behind, every caller has to move to the new name. I still need to search the project for other callers, because any I miss will fail to compile. A test or manual check should confirm that blocking and unblocking still deliver the success and failure callbacks to the fragment.